The per-function initializers in the redeem-seeds window script class are named only by number (init1 through init4). To see which script function an index sets up, you have to trace the switch. The initializers should instead be named after the handler each index stands for: the error handler, load handler, buy-more click and submit click. The behaviour must not change. This matches the naming now used in the sibling window classes.

Right now the constructor stores the index in functionId and switches on it. Case 2 calls init2, 3 calls init3, 4 calls init4, and the default, which covers index 1 and anything unexpected, calls init1. All four private methods have the same body, a single initScriptFunction call. Only their names tell them apart, and those names say nothing. The friendRequest, earnMore, topStrains and photos classes are getting the same treatment, where numeric init names become the name of the function each index maps to.

I'll rename init1 to initHandleError, init2 to initHandleLoad, init3 to initHandleBuyMoreClick and init4 to initHandleSubmitClick. I'll update the switch calls to match. I'm picking these names because the handler for each index is probably named handleError, handleLoad and so on, which I should confirm against the dispatch in call(). The default branch has to keep routing to the error-handler initializer, because that is where index 1 lands. I'm keeping the four separate methods rather than folding them into one shared call, because that matches the sibling classes and keeps one named entry per function. The methods are private, so nothing outside the class needs updating. A test should build the class with indexes 1 through 4 and an out-of-range value, and check that each one still initializes and dispatches as it did before.